The component constructors set their default property values with bare zeros, so a reader has to look up which named value each zero means. They also carry a stray transient string field, with a comment, that seems to do nothing. Defaults should read clearly with unchanged behaviour.

Right now the constructor of this class sets defaults on the engine while constructing is true. It calls setAdjustment(0) and setQBRequestMode(0), even though the class already declares jeaNotSet = 0 for Adjustment, and rmOnline is probably declared the same way as in the sibling components. I'll pass jeaNotSet and rmOnline instead, so the default names itself. I'm not adding new constants, and the values stay the same, so the engine receives exactly what it does today. I still need to confirm that rmOnline is 0 in this class. The same cleanup applies across the other components, for example ItemType, ManuallyClosed, AutoApply, PriceLevelType, QueryType and FinanceCharge.

The private transient licenseKey field only ever holds null. Its comment just restates what transient means. I'll delete both, after checking that nothing in the class still references the field. Because it is private and transient, it is neither serialized nor counted in the default serialVersionUID, so existing serialized instances should still load. A test should build a fresh instance and assert that Adjustment and QBRequestMode come back as jeaNotSet and rmOnline. It should also confirm that a serialize and deserialize round trip still works.